Some lines in the code that removes a symbol's text run longer than the project's line-length limit. These are a comment and an `if` condition in the `opKind == 2` branch. They should be wrapped to fit, with no change in behaviour, so the code stays readable and passes style checks.

When `opKind` is 2, this code widens the removed range from `opTarget`'s offsets. It steps back over spaces and tabs before `start` and forward over them after `end`. If a `'\n'` sits on both sides, it takes the whole line, including the trailing newline. That keeps the blank-line count intact when a declaration on its own line goes away. The logic is fine. The problems are the explanatory comment and the combined condition, which are each one overlong line.

I split the comment at a word boundary. I break the condition before the second `&&`, so the check before the range and the check after it each read as a pair. Operand order and short-circuiting stay exactly as they are, so the `before > 0` and `after < tb.getLength()` guards still run before each `getChar`. I could pull the test out into a helper that asks whether the range is on its own line. That would turn a layout fix into a structural one, so I leave it. No new test is needed. The existing edit tests should still pass, including any that check blank lines are kept when a declaration is removed. The neighbouring files get their long lines shortened too.